The settings screen no longer compiles against the reorganised shared helpers. ViewUtils, AnalyticsLogger and SharedPreferencesManager have moved to new packages, the rate-the-app helper has been replaced, and LanguageDTO now exposes the locale through a different property. The screen needs to follow these moves so that the rate button and language selection keep working.

SettingsFragment still imports ViewUtils from helper and AnalyticsLogger, RateAppHelper and SharedPreferencesManager from util. The helper code is being reorganised, and the other screens I'm touching show the new homes: ViewUtils in extensions, AnalyticsLogger and SharedPreferencesManager in helpers. I repoint the imports to match rather than keep aliases or shims, so that every screen resolves these types the same way. The rate action now goes through RateUsLauncher.launchRateUs(requireContext()) from utils in place of RateAppHelper.rateApp. Its behaviour should be checked, because this fragment only relies on it opening the store page. The analytics events keep their names: "SettingScreen" with "rate_me" and with "change_language_select".

The language list's click handler reads data.code, but LanguageDTO now carries the locale string as language. I pass that to setLocale unchanged. I still need to check that setLocale's own body uses only calls that exist after the move, such as ViewUtils.setLocale instead of updateLocale. A test should tap a language row and confirm the chosen code is saved under appLanguage and applied when the activity recreates. A second test should confirm that the rate row logs its event and launches the rate flow.